After a successful Facebook login, the profile request's callback assumes it always receives a JSON object. When the request fails and returns none, the app crashes. The failure should instead reach the login error path, so callers can handle it like any other Facebook error.

Right now the callback passed to GraphRequest.newMeRequest ignores its response argument and force-unwraps jsonObject before reading "email". If the Graph request fails, for example from a network problem or a revoked permission, jsonObject is probably null. The !! then throws inside the callback instead of reporting anything. The class already has an errorChannel, so the natural fix is to name the response parameter and check for null first. On null I send response?.error?.exception through errorChannel, falling back to a FacebookException with a short message when no exception is attached. Then I return early from the lambda. I use trySend because the callback is not a suspending context.

AccessToken.getCurrentAccessToken()!! further down is a similar crash risk, but I'm leaving it alone for this fix. A test should drive the callback with a null object plus a response carrying an error, and check that the error arrives on the channel with no crash. It should also check that a null response falls back to the generic FacebookException.